The section comments in the TNTArcadeTest class number their groups of tests by "Job" (for example "Job 6, 7 and 8: firing, damage and the blocks"). Those numbers mean nothing to someone reading the tests, and they go stale as soon as the list they refer to changes. The comments should simply name what each group of tests covers.

The test class splits its tests into groups with one-line comments, and each comment starts with job numbers: "Job 1 and 12", "Job 2", "Job 3, 4 and 11", "Job 5 and 13", "Job 6, 7 and 8", "Job 9 and 10". Nothing in the lines I'm working on says what those numbers refer to, so a reader can't use them. They also give the wrong idea that the groups follow some numbered list that has to be kept in step. The useful part of each comment is the description after the colon: enable and disable, the admin's commands, joins and the lobby countdown, the start, firing, damage and the blocks, deaths, leaves and the win.

So I'll drop the "Job N:" prefix from each comment and keep the description, capitalising its first word so it still reads as a heading. The six comments stay where they are, and the wording after the prefix is unchanged. I thought about moving the numbers into a separate reference, but there's nothing for them to point to, so deleting them is cleaner. Only comments change, so no test behaviour changes and no new test is needed. The existing tests, such as enableWritesEveryDefaultAndShowsTheSidebar, should run exactly as before. I'll still search the project for other "Job N" references that assume this numbering.